Two helpers in the utils class leak file handles or streams when something goes wrong. The file-hashing helper never closes the FileChannel it opens. readString closes the caller's stream only when reading succeeds, so a read error leaves it open. Both should release their resources every time, whether they succeed or fail, so that handles do not pile up.

The hashing helper opens a FileInputStream, takes its FileChannel, and maps the file in chunks, because one mapping is limited to Integer.MAX_VALUE bytes. The channel is created inside a plain try block and nothing closes it, so the descriptor stays open until finalization, or longer. readString wraps the caller's InputStream in a BufferedReader over a UTF-8 InputStreamReader and calls is.close() only after the loop finishes. If readLine throws, the method jumps straight to the IOException catch and the stream stays open. Both problems come from the same place: the cleanup sits on the success path only.

I'm switching both methods to try-with-resources. For the hash, I declare the channel as the resource; closing a FileInputStream's channel also closes the stream. For readString, I make the reader the resource, which closes down to `is`, so the explicit close goes away. I prefer this to adding finally blocks because it handles both paths with less code. The existing catch blocks still run, and the return values should stay the same. An empty file is still opened and closed. Tests should check that the stream is closed after a successful read and also after a read that throws, and that hashes are unchanged.